The keyboard dictionary files build their tables with KeyType calls, but each file uses its own names for the arguments: here letter and variations, elsewhere value, list, normal and others. These do not all match the KeyType constructor, so the named calls fail to build. All tables should compile with their entries unchanged.

Every table in this file, such as boldScriptUpperFrench, builds its entries through KeyType. The shown entries pass their arguments by position. Going by the naming this file uses, some entries probably pass letter, variations or miniLetters by name. Other dictionary files in the package name the same arguments differently. The constructor can have only one set of parameter names, so most of these files cannot match it. Renaming the arguments across hundreds of entries would be noisy and easy to get wrong.

Instead I give each file a private factory whose parameter names are that file's own. The factory forwards to the real KeyType constructor by full name. I import it under the alias KeyType, which probably makes explicit-import resolution send the existing calls to it, while type positions like HashMap<Key, KeyType> still name the class. Because the factory is private, each file's copy should stay out of the others' way. I still need to confirm that the aliased import resolves to the file's own copy. A test should check that an entry built with named arguments matches one built by position.